The video playback activity is hard to read because its field and local names say nothing about their role. The volume seek bar is called `sk`. The fields for the stock Android player path carry a bare "2" suffix (`m_video2`, `m_controller2`, `m_control2`). The cpuinfo regexes are `df` and `ff`, and the plugin dialog uses `builder2` and `alert2` although there is no first builder. I want these renamed so each name says what the thing is, with behaviour exactly unchanged. A few other screens have the same naming habits and should be tidied the same way.

Today this activity drives two player implementations, selected by `m_useAndroid`. The Vitamio path uses `m_video`, `m_controller` and `m_control`. The stock Android path uses `m_video2`, `m_controller2` and `m_control2`. The "2" suffix hides the fact that these are the Android widget versions, and a reader has to look up the fully qualified `android.widget` types to see that. In `onTouch`, `m_controller2.show()` next to `m_controller.show()` reads like a second instance of the same thing rather than a different framework. I'll rename them `m_androidVideo`, `m_androidController` and `m_androidControl`, so the pairing with the Vitamio fields is explicit.

The volume seek bar is a field named `sk`. It is used in setup, in the change listener's progress callback, and in the touch handler, where its progress is refreshed from `AudioManager.STREAM_MUSIC`. `volumeBar` describes it. Inside the listener, the callback parameter is already called `seekBar`. I'm keeping the field and the parameter distinct so that renaming doesn't make anything ambiguous. The listener writes back to the field, not the parameter, and that stays as it is.

In the cpuinfo parsing, `df` and `ff` are the patterns for "CPU architecture" and "Features". `archPattern` and `featuresPattern` make it obvious which group feeds `arch` and which feeds `feat`. I'm leaving the reused `ma` matcher alone. Renaming it would mean splitting it into two variables, which changes structure rather than naming. The pattern strings and the `CASE_INSENSITIVE` flag must stay byte-for-byte identical, because the plugin download URL choice depends on what they match.

The plugin dialog builder is `builder2`, with the result in `alert2`. There's no `builder` in that scope, so the suffix carries no meaning. I'll use `builder` and `alert`. I need to confirm nothing else in the enclosing method already declares those names, because a shadowing clash would be a compile error rather than a silent problem. The click listener reads `m_linkStr`, not the builder, so it isn't affected.

I considered a broader cleanup: extracting the cpuinfo logic into a helper, or collapsing the two player paths behind a shared interface. Those are real design changes, with the risk of altering which layout is inflated or which player starts, and they don't belong in a rename. Keeping this purely lexical means the Chinese comments, the 3000 ms dismiss delay and all the call order stay intact. The comment noting that both branches cast `R.id.videoView1` to different classes still holds. The same habits show up elsewhere: `StartScreenActivity` has a `builder2` with no sibling, and `VodNewsScreenActivity` has a local named `m_grid` with a field-style prefix. I'll fix those in the same spirit. The new fields are private, but I should still grep the project for any reflective or string-based references to the old names, probably none.

There is no behaviour to test beyond "it still compiles and plays". A useful check is a smoke run of both branches. With `m_useAndroid` true, the stock controller should show on touch. With it false, the Vitamio controller should show. In both cases the volume bar should appear on touch, reflect the current stream volume, and hide after the delay. If a cpuinfo parsing test exists, it should still select the same architecture and features from a sample buffer.